The code is cluttered with explicit casts on the results of Kotlin collection helpers such as maxOrNull, minOrNull, first, last, getOrNull and reversed. The declared variable types already say what comes back, so the casts add no information. They are noise and make the code harder to read. They should go without changing behaviour.

In the TickScale constructor, the result of CollectionsKt.maxOrNull and CollectionsKt.minOrNull over the data list, viewed as Iterable<Double>, is cast to Double before the null check that falls back to 0.0. The generic helper already returns the element type for a typed Iterable, so the cast is redundant. I drop it and keep the declared Double type, the null handling and the flat-data widening exactly as they are. The same pattern appears across the codebase: CoinListAdapter, LogEnricher, OrderSubmitter, PnlViewModel and others. I remove those casts in the same sweep.

The one caution is raw types. The constructor takes a raw List, so I keep the explicit Iterable<Double> view that gives the call its type. Without that view the cast could not simply be removed. Other call sites with raw arguments still need a look before their cast goes. One site in ChartDateLabelView still casts when it computes target, and that cast can stay. No behaviour changes, so I expect existing tests on tick computation to pass unchanged. A compile check is the main guard.